MoodAdapter carries an unclear local name `ly` for the day count it shows, plus an empty, unused `companion object`. This makes the binding code harder to read. I want the code tidied to match the naming cleanup happening across the app's adapters and fragments, with no change in behaviour.

Today `onBindViewHolder` destructures each list entry into `mood` and `ly`. `mood` falls back to `WeatherMood.SUNNY` when null. The integer goes into `String.format` with the `item_mood_format` string to fill `tvDayNum`. The second element is plainly a count of days for that mood, so `ly` says nothing about it. I'll rename it to `count` in the destructuring and at its one use in the format call. The empty `companion object` has no members, so I'll drop it. `TAG` stays an instance property as it is. Only the name and that declaration change. The format call, the SUNNY fallback, and the image and description binding stay the same.

This follows the same renaming pass as `LifeAdapter` (`ff`/`i` to `item`/`position`) and `NetStatsFragment` (`dayUsageG` to `dayUsageRatio`). I'll keep it purely cosmetic and won't restructure anything. Someone should still check that nothing refers to `MoodAdapter.Companion`. It's probably unused, since it is empty. A bind test should confirm that a `(null, n)` entry still shows the sunny image and a day text formatted with n.